The chatroom tests cover only entering the room, posting in the public chat and the empty-message toast. The rest of what a user does in a room is untested: private chat with a chosen member and the red dot a reply lights, the anchor kicking someone, a kicked user being turned away at entry, the devote and audience tabs filling from the server, following and unfollowing the anchor, and pressing back twice to leave. These flows break quietly. We want end-to-end tests for each one, run against the local XMPP server and the backend replacement.

Today the test class builds one extra XMPP connection for the anchor. `anchorInRoom` logs in as 10001 and joins room 20001 with a nick typed out by hand. `room()` describes that same room as 20001 with a matching video link. `next` blocks on `muc.nextMessage(10000)` in a loop and throws if nothing with the right prefix arrives. That is enough for the public-chat test. The new flows need more: a second non-anchor member, fresh backend users, nicks built the way the app builds them, and some way to reach the popup and dialog actions.

First, the nick. Hard-coding "主播小美@userid10001@userid5@…" copies the app's format and will drift from it. I would rather build nicks through `ChatroomUtil.setEnterRoomName` from a `LoginEntity`. That method reads `ChatroomUtil.mChatroomRs`, so the helper sets it to `room()` first. `ANCHOR_NICK` then comes from that helper, and the welcome string in the existing test uses it as well. I also point the room at 10001, the anchor's own id. The kick and follow calls go to the backend keyed on roomid, and the room is probably expected to share the anchor's id, so the roomid and video link change together.

Second, the wait. `nextMessage(10000)` blocks the test thread, and under Robolectric the app's main looper does not run while it waits. The app cannot send whatever triggers the message I am waiting for. So `next` becomes a poll with `pollMessage` inside `AppTestSupport.waitFor`, which presumably idles the looper between tries. Connection setup moves into `inRoom(userid, password, nick)`. The first connection it makes goes in `anchor` and the second in `other`, and teardown disconnects both.

For new users I talk to the backend replacement directly. The helper posts `method={"content":…}` to `VideoJNIUtil.httpAddress + action + ".action"` the way the app does, and reads the reply back as text. `newUser` registers a name with a nanoTime suffix so repeated runs never collide, and pulls the userid out of the reply with a regex. Registering also probably creates the XMPP account, which the kick test relies on when it logs that user in.

Driving the UI is awkward in places. A tap on a name in the chat is a span, so I call `changePrivateUser` through `ReflectionHelpers`. The popup buttons are reached through the latest popup window. The kick confirmation goes through `ShadowDialog.getLatestDialog()`. For the private chat I listen on the anchor's connection with a `PacketCollector` filtered to chat messages. I check the "7@userid…" body and the `chatroom_type` property. Then I send a reply back and wait for `new_message_imageview` to show. Before the reply I switch the pager to page 0, because the red dot may only appear when the private tab is not the current page. The test also checks that the reply reaches `ChatroomTabsLogic`'s private queue.

The assertions to pin down are these. For the kick, the kicked member's client receives an "11@" message naming them, and the backend then reports a kicktime starting with 3. For entry refusal, after a type 0 `isKickBanChat`, the room finishes with the kick-time toast formatted with 59. The devote and audience pages end up showing the signed-in user's name. The follow button sends a "35@" message containing "关注了主播", after which `isattention` is 1, and a second tap makes it 2. The first back press shows the exit toast and the second finishes the activity. All of this needs the backend replacement to serve these actions, which still needs checking.